The local bridge server on 127.0.0.1:8722 accepts a WebSocket connection from anyone who can reach the port, and that includes web pages running in a browser on the device. The bridge is meant only for local client programs. Browser-originated connections should be refused at the handshake, while ordinary local clients keep connecting and calling methods such as `status` as they do today.

Right now `BridgeWebSocketServer` lets the `WebSocketServer` base class complete every handshake. In `onOpen` each connection then gets an adapter that subscribes it to `BridgeCore`. Nothing checks who is on the other end. Binding to loopback keeps remote machines out, but it does not keep out a page loaded in a browser on the same device. Browsers always send an `Origin` header on WebSocket upgrades, and our native local clients do not. So the presence of `Origin` is a simple, reliable signal, and I will reject any handshake that carries it, whatever its value. A list of allowed origins would serve no purpose, because no legitimate client sends one.

I'd rather refuse in `onWebsocketHandshakeReceivedAsServer` than close in `onOpen`. That way the upgrade never completes and no subscription is ever created. Throwing `InvalidDataException` with `CloseFrame.POLICY_VALIDATION` and a message naming the offending origin is how the library expects a server to turn a handshake down. Every other request goes to `super`, so current behaviour stays the same for them. The class doc should state the rule. For the test, the service test should show that a client sending `Origin` fails to connect, and that a plain client still gets a `status` reply. That probably means the `BridgeClient` test helper needs a way to pass extra headers.